In the ad-reward code of WeldeZoCoreImpl, two things mislead readers. A comment says failures reach the caller through onFailed, but the callback is named failCallback. In the super-red video path, the watchVideoAd result is called isHasAd although it is a nullable reward value. Both should describe what the code actually does. Behaviour must stay the same.

In the first block, a comment explains that successCallback runs only when the ad SDK reports a watched ad, and that failures go to the caller through onFailed. The callback the caller actually supplies is named failCallback. Anyone grepping for onFailed finds no callback of that name and is misled, so I'll fix the name in the comment. In the second block, the nullable result of getAdSdkCore().watchVideoAd is stored as isHasAd. That name suggests a Boolean and echoes the real Boolean isHasAd in the earlier block. The code only checks it against null, and the comment beside it says any non-null result counts as rewarded. So I'll rename it to reward.

This is a readability change only. The null check and the onRewarded call stay exactly as they are. The variable is local, so nothing else needs updating, and I won't rename the earlier Boolean. No new test is needed, though existing tests should still pass: a null result returns early and a non-null result calls onRewarded.